The recommended-menu adapter no longer builds. It still points at the old layout-ids holder, the old menu business entity and the old binding view names, all of which have moved or been renamed. It needs to compile against the relocated classes and views and render menu rows exactly as before.

RecommendMenuAdapter still imports LayoutIds from app.cleanup and MenuBusinessItem from app.scenes.entity. Its binder writes to mBinding.menuNameTv and mBinding.menuIv. The layout ids now live in app.ui.layout.res, and the business entry has become BusinessMenuItem in app.cleaner.home.bean. IconTitleBinding now exposes titleView and iconView, so I repoint the imports and rename the view references. HomeMenuAdapter gets the same kind of rework.

I import BusinessMenuItem with an alias to the old name MenuBusinessItem. That way the class signature, BaseMenuAdapter<MenuBusinessItem>, and the binder don't need touching. Renaming every use would give a larger edit for no gain. BusinessMenuItem extends CleanupItem, so getIcon() still resolves. The null-menuInfo branch keeps its behaviour: it shows the "未知菜单" placeholder and sets no icon. A test should bind one known type and one unknown type, then check that the title and icon land in the renamed views.